The SMS register/login screen always runs in one fixed mode, because nothing can set whether it is registering or logging in. Callers need to choose that mode when they open the screen, so both requests and the result wording match. Also, after a successful verification, the reward screen is not told that the user is now signed in, so it can keep acting as if nobody is logged in.

Today `isRegister` is a field that is never reassigned in this activity. It is passed to both the code request and the verify request, and it picks the wording of the result messages, so every launch behaves the same whatever the caller wanted. I'll read it in `onCreate` from the launching intent under the key "isRegister", before `initViews()` runs. I'll use the field's current value as the fallback, so callers that don't pass the extra keep today's behaviour. That is simpler than adding a second activity or a setter, since callers already build an Intent. The callers that open this screen probably need a look so they pass the extra.

The reward side keeps a static `RewardCustomFragment.registerFlag`. The user-info holder will also set it from the user-info response, true only when the code is 0. The verify path here is the other place where login state changes. So in the `getCode() == 0` branch, right after `saveUserInfo`, I'll set the flag to true, before the result intent is filled and the screen finishes with 1001. Failure paths leave the flag alone. A test should check three things: launching with the extra true and with it false picks the matching mode, a missing extra keeps the default, and a code-0 response sets the flag while a non-zero code does not.